When the app is driven in the simulated device and tries to play sound, such as a notification's audio, the media player has no idea what the source is. Playback fails or never gets prepared, so that part of the app can't be exercised. The simulated device should play any source the app gives it, like a real phone would, so audio flows run through to the end.

The launcher sets up a Robolectric device. It grants Google Play services, a fingerprint sensor with one enrolled print, the fingerprint system feature and a network, then starts the push registration service. Nothing tells Robolectric's ShadowMediaPlayer what a data source looks like. Without media info for a source, the shadow probably treats prepare as an error, so any screen that plays audio stops there. The obvious route is to register info for each known source. But the sources come from app data, for example the Audio field of NotificationBean, and can't be listed ahead of time. So I'll install one media info provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 5000 ms duration and 100 ms preparation delay. It goes next to the other device setup, before the push service starts. The class comment also gets a sentence saying the player plays any source for 5 s of sound on the app's clock.

Edge cases: the timings run on the app's scheduler, so preparation and completion only happen when the looper clock is advanced. A flow that waits for onPrepared or onCompletion needs the clock to move. A test should check that a player given an arbitrary URL or path reports prepared after 100 ms, has a duration of 5000, and completes after playing. NotificationBean's Image now defaults to an empty string, which probably keeps notification rendering from hitting null. That needs a look where Image is read.